The binding class for a product item does not follow the standard view-binding contract. It implements an unclear interface, `h2.a_2`, whose root accessor is called `b()`. It also finds its child views through an unrelated helper in a media-session package. Code written against the standard `ViewBinding` type cannot use it, and callers have to know the odd `b()` name instead of `getRoot()`. The class should implement the standard view-binding interface, expose its root through `getRoot()`, and use the standard child lookup. Bind behaviour, required views and failure order should stay as they are.

Today `ProductItemBinding` declares that it implements `h2.a_2` and overrides `b()` to return `rootView`, a `ConstraintLayout`. Its bind logic runs a chain of lookups inside a labelled `missingId` block. Each lookup sets `id` to a resource id and calls `android.support.v4.media.session.a_2.f(id, rootView)`. It casts the result to the expected widget type and breaks out of the block on null. There are four guidelines first (`_guide_bottom`, `_guide_start`, `_guide_top_1`, `_guide_top_2`), then the named text views, the premium group `LinearLayout`, `tv_sku_vouchers_prize`, and the diamond tag icon and text. Neither the interface name nor the helper's location says what they do, and that is the real problem: the class fits no recognised contract.

The fix is to make the class implement `androidx.viewbinding.ViewBinding` and rename the override from `b()` to `getRoot()`, still returning `rootView`. Each lookup then goes through `androidx.viewbinding.ViewBindings.findChildViewById`. One detail matters here: the standard helper takes the root first and the id second, which is the reverse of the current helper. I have to swap the argument order at every call site, not just rename the method, or the code will not compile.

I could keep `h2.a_2` and add a `getRoot()` that delegates to `b()`. That would leave the odd interface in place and two ways to reach the root. Since the sibling bindings (`AccountCenterBinding`, `PremiumListBinding`, `ReadLogBinding`) are moving to the standard interface at the same time, doing the same here keeps them consistent. `PremiumListBinding` gets there by swapping an import for the short name. Here I use the fully qualified name inline, as the class already did for the old helper, so the import block can stay as it is. Either form works; what matters is that the same symbol is used throughout.

The behaviour to preserve is the order and strictness of the checks. The guidelines are still looked up first, so a layout missing one still fails on the guideline id even when named views are also absent. Every lookup still breaks out on null. The casts stay the same, so a view of the wrong type still raises a ClassCastException, which is a different failure from a missing view. The comment about `tv_sku_vouchers_prize` being cast differently across layouts still applies, because that cast does not change. I should still confirm that `findChildViewById` searches the root's descendants the same way the old helper did. If it differs, for example in whether it matches the root itself, a layout that bound before might stop binding.

Other code has to follow. Anything that calls `b()` on this binding, or on a variable typed as `h2.a_2`, needs to move to `getRoot()` and the new type. That probably includes adapters or view holders for product items. If nothing else implements `h2.a_2` once every binding has moved, the interface and the old helper may be removable, but that needs a search first. Doc comments elsewhere that still mention `b()` deserve a look as well.

A test should inflate or construct the layout with every required view present. It should check that bind succeeds and that `getRoot()` returns the same `ConstraintLayout` passed in. A second case should drop one guideline alongside a named text view and check that the failure names the guideline id, which pins down the ordering. A third case should put a view of the wrong type under a required id and expect a ClassCastException rather than the missing-view failure. That keeps the two failure paths separate.